After the home screen is rotated, choosing the Information tab shows nothing. Its list never loads, because the newly shown page is never told it was selected. The same gap breaks deep links and shortcuts that open the catalog or my-page tabs after a rotation. A rotated home screen should behave like a fresh one, and a test should guard this.

HomeActivity notifies the page a user switches to through afterPageChanged, and the deep-link and catalog/booking shortcuts reach a container the same way. All of them look the page up in pagerAdapter?.fragment?.get(position). That map is probably filled only when the adapter creates a fragment itself. After a rotation the FragmentManager restores the pages, so the map has no entry for them. The lookup returns null, the safe calls quietly do nothing, and the information page never gets onFragmentSelected. I want the lookup to return the fragment that is really shown. instantiateItem(binding.viewPager, position) does that: it returns the existing or restored fragment for the position, or creates one. Rebuilding the map on restore would duplicate what the adapter already tracks, so I'll switch every lookup site rather than patch only the page-change listener. I need to check that calling instantiateItem outside startUpdate/finishUpdate doesn't leave a pending transaction when the page is already attached.

The test signs in a member, launches HomeActivity, recreates it as a rotation does, selects page_4, and waits until InformationFragment has rows, expecting 4. Recreating needs the launched controller, which Members tracks, so the test's teardown must also call Members.finishLaunched.